The app-update check still asks the old platform helper whether the network is available, while other network-gated features are moving to the shared HTTP-layer check. The update check should use that same connectivity check, so it agrees with the rest of the app about being online.

Right now `AppUpdater.shouldCheck` asks `NetworkInfo2.isNetworkAvailable()` in two places. On a manual check with no network it shows the `upgrade_no_network` toast and returns false. On an automatic check with no network it returns false quietly. Otherwise it goes on to the interval read through `FlagStore.readLong`. The lyrics updater, the online list loader, search and the album-art updater are all switching to `NetworkUtils.isNetworkAvailable()` in the http package. Leaving this one behind would split the codebase across two sources of truth for connectivity.

I'm only swapping the availability call and adding the import. The branching and toast stay as they are. I'm keeping the `NetworkInfo2` import because the album updater still uses `NetworkInfo2.isWifi()`, and this file may still need that class elsewhere. I still need to check whether it does before dropping the import. A test should confirm that with the network reported as down, a manual check toasts and returns false and an automatic check returns false without a toast. With the network up, a manual check returns true.